When a user types quickly in the "All" search results page, several search requests can be in flight at once. A slower, older response can arrive after a newer one and overwrite the results with data for a stale query. Only the results of the most recent query should ever be shown.

Right now the search method in AllSearchResultViewModel returns early if the query is null or empty. Otherwise it calls viewModelScope.launch and runs SearchRpc.searchAll with the keywords and the album drive id. It never remembers the coroutine it started. Every new query launches another independent coroutine, and whichever finishes last wins in onSuccess. Results can therefore belong to an older query than the one on screen.

I'll keep a reference to the current search job and cancel it before launching a new one. Cancelling alone may not be enough. searchAll might not be cancellable, and might still hand back a result after cancel has been called. So once the call returns, I'll check isActive and leave the launch block if the job was cancelled. That way neither the success nor the failure handling runs for a superseded query. The empty-query early return stays ahead of the cancel, so an in-flight search is not cancelled when the input is empty. A test should start two searches where the first resolves later, and assert that only the second query's results and error state are applied.